The character-select row binding no longer builds against the current creature, selection-listener and advice APIs, so the character picker is broken. Each row should again show the creature's description, deliver the tapped creature to the dialog's character list before the dialog closes, and show the creature's current game-now advice in the portrait bubble.

Right now the binding calls three things that probably no longer exist in that form. It reads the icon text with character.getIconDescription(). The click handler passes the creature to dialog.characterList.onSelected(). The advice bubble fetches text with creature.getAdvice(Advice.AdviceType.GAME_NOW.toString()), keying the lookup on a string. The other files are being moved to renamed accessors in the same way, such as showPersonality instead of populateIcons, so I am updating this binding to match rather than adding compatibility shims back onto the model classes.

The icon description comes from getDescription(). Selection goes through onCreatureSelected(). Advice comes from the static Advice.getAdviceText(character.creature, Advice.AdviceType.GAME_NOW), which takes the enum directly instead of its string form. The order in onClick has to stay as it is: the creature is handed over first, then dismiss() runs. I am updating the comment there to name the new method. A test should check that tapping a row delivers that row's creature to the character list before the dialog is dismissed. It should also check that the bubble shows the GAME_NOW advice text for that creature.